The ad adapter's lifecycle and display methods carry unclear numeric suffixes (init3, onActivityCreate3, showBanner3, showFlowAd3, onDestroy2). The public API's method names do not match them, which makes the code harder to read and to extend. The adapter methods should use the same plain names as the public API methods that call them.

Right now AdSenceAPI forwards each call to its AdSenceBase instance, but the names differ. init goes to init3, onActivityCreate to onActivityCreate3, onActivityDestroy to onDestroy2, showBanner to showBanner3, and showFlowAd to showFlowAd3. showInterstitial and showRewardVideo already use plain names. The suffixes carry no meaning I can find. They only make it harder to trace a public call to the adapter method that handles it. The clean fix is to rename the abstract methods in AdSenceBase so they match the API names. onDestroy2 becomes onActivityDestroy, not onDestroy, because the API method is onActivityDestroy.

The renames have to happen together in AdSenceBase, its @Override implementations in AdSenceAdapter, and the forwarding calls in AdSenceAPI. I will also fix the comment in onActivityDestroy that still says onDestroy2. Behavior inside the methods stays the same. Any other subclass of AdSenceBase, or any direct caller of the old names, probably needs the same rename, so I will search the project for them. The compiler is the main check. A small test could confirm that each AdSenceAPI method reaches the matching adapter method.